The salary filter sheet's resume logic goes through a hand-built coroutine launcher and a separate state-machine coroutine class. That makes it hard to read and change. The subscription on resume should be an ordinary coroutine launched in the presenter's scope, with the same behaviour.

Today onResume calls CoroutineLauncher.launch with presenterScope(), a null context, a 0 start value, a new SalaryFilterSubscribeCoroutine built from this presenter, and a flags value of 3. The real work sits inside that coroutine class, away from the presenter, in a form that is hard to follow. I plan to replace the call with presenterScope().launch { subscribe() } using kotlinx.coroutines.launch. The subscribe logic moves into a suspend extension on the presenter that is imported alongside it. I choose this over keeping the coroutine class and tidying its call site, because the class itself is the part nobody can maintain.

An extension function outside the class cannot reach the private constructor field, which is oddly named salaryFormatter even though it is a ConfigRepository. So I expose it through a public configRepository getter, and the extension reads and saves the salary range through it. The extension's file and the removal of the old launcher and coroutine class still need checking. A test should confirm that resuming still subscribes once per onResume, that the min/max salary still loads from and saves to the config store, and that errors still reach onError.